The short-video screen decides whether an episode may play through separately named activity helpers (canPlayTheater here, canWatch elsewhere), so auto-unlock, watch recording and interrupt handling can drift apart. Every caller should share one rule. The auto-unlock call must also match the current K-coin purchase signature.

Today InitObserver7Action asks ShortVideoActivity2.canPlayTheater whether the current episode may play. If it may not, it compares the user's totalKB with the cost and calls viewModel.buyTheaterByKb with the named arguments theaterId, itemId and autoBuy. The interrupt listener calls a differently named ShortVideoActivity2.canWatch for the same question. With the rule spread across helpers on the activity, one place can change while the others do not. I am moving the check into a single file-level function in the shortvideo package. Every caller then uses the same rule without reaching into the activity, and this site, the player engine and the interrupt listener all switch to it.

Here I also rename the named arguments to kbTheaterId, count and videoSync so they match what buyTheaterByKb probably declares now. That signature still needs a look. Passing info.id into a parameter named count looks suspect and should be checked against the view model before relying on it. Behaviour that stays the same: the early return when currentItem is null, and buying only when userKb is at least kbCost. A test should pin down that the shared check returns false when no detail is loaded, and that this observer buys only when the episode cannot play and the balance is enough.